The Controller class in com.drameria.windows.practices is only a stub. Its start, pause and terminate methods throw "not written yet", so the MIDlet cannot run, pause or exit its root work item. Each call should act on the root work item it was given.

Today the constructor ignores its WorkItem argument and keeps no reference to it. Each life-cycle method throws a RuntimeException saying "not written yet". That means the first time the MIDlet's startApp, pauseApp or destroyApp reaches the controller, the application crashes. Other stubs around it, such as AppContext, LoginContext and the screen work items, are being filled in alongside. So the controller is what stands between the MIDlet and the root work item.

I keep the root in a final field and forward each call directly to the WorkItem method of the same name: start, pause and terminate. Start also serves as resume, because MIDP calls startApp again after a pause. I put no state checks in the controller. Whether the root has already started, or refuses to restart after terminate, is the work item's job, and WorkItem's own methods still need a look to confirm they behave that way. The catch-all wildcard import goes too, because Controller sits in the same package. A test should confirm that each controller method calls the matching method on the root exactly once.